The editor screen relies on two in-house helpers: a colour picker dialog for choosing the text colour, and a permission-check utility used before asking for write access to storage. We want to stop depending on these custom pieces and use maintained, widely used equivalents. The colour picker should come from a standard third-party colour picker library, and storage permission checks should use the AndroidX support library. Behaviour should stay as it is today. Picking a colour still sets the editor's colour and tints the text, and the permission prompt and "You Should Grant Permission" toast appear under the same conditions.

Right now SecondActivity uses two helpers. When btnColor is tapped it builds a colorpicker.ColorPickerDialog with the current color and a ColorPickedListener, then shows that dialog's inner `dialog` field. For storage it calls core.Permissions.checkPermission with WRITE_EXTERNAL_STORAGE in two places: once at startup, inside the SDK_INT >= M check, which asks with request code 1000; and once in the convertimages click handler, which shows a toast and then asks with 1000 as well. These helpers are ours to maintain, and both jobs are already covered by standard libraries.

For permissions, ContextCompat.checkSelfPermission is a direct replacement. It takes a Context and a permission string and returns the same PERMISSION_GRANTED/DENIED int, so the comparisons, the request codes and the toast stay as they are. I still need to check that core.Permissions really was a plain pass-through. For colour I'm moving to yuku's AmbilWarnaDialog. Its constructor takes a context, an initial colour and an OnAmbilWarnaListener, and it has its own show(), so the `.dialog` indirection goes away. A Material or AndroidX colour widget would be another option. AmbilWarna is closest to the current dialog shape, though, and it fits the existing listener class with few changes.

ColorPickedListener has to change at the same time. It now implements AmbilWarnaDialog.OnAmbilWarnaListener: onOk(dialog, color) does what onColorPicked did, setting activity.color and calling tv.setTextColor, and onCancel is a deliberate no-op so cancelling keeps the previous colour. Beyond that, the Gradle config needs the AmbilWarna and androidx.core dependencies. I also need to find any other users of colorpicker and core.Permissions before those packages can be dropped, and I should check that importing androidx.core doesn't clash with CompatActivity.

For tests: picking a colour and pressing OK should update both SecondActivity.color and the text colour, and cancelling should leave both unchanged. On M and above with the permission denied, tapping convertimages should still show the toast and request with code 1000. With the permission granted, no request should be made.